The map screen's title currently repeats the distance as a formatted number, which the distance control already shows. The title should instead name the place passed in from the live location the screen was opened with.

Separately, every small change to centre, distance or bearing immediately starts loading missing elevation tiles. Moving a slider therefore sets off a burst of loads; the screen should let changes settle first.

Tile fetching should go through the screen's one shared loading path rather than calling the cache directly. The distance-to-fraction mapping should come from the same shared value mapping as the title.

Today `MapViewModel` works out `distanceFraction` inline as a linear map of `distance` over `distanceRange`. The nearby comment gives the example of 500 mapping to about 0.0404. `title` is derived from `distanceFraction` through `formatDistance`, so it only echoes the slider. `loadMissingTiles` calls `ElevationTileCache.getInstance().getTile(tile, true).getOrThrow()` directly. The `visibleTiles` collector in init calls `loadMissingTiles(false)` on every emission.

I want both derived values to go through `ElevationValueMapper`, with index 1 for the fraction and index 0 for the title. The title will now be mapped from `initialLatLng`, so it describes the place rather than the distance. The mapper needs the range, so I'll expose `getDistanceRange()` instead of widening `distanceRange` itself. The results are cast with `as Double` and `as String`. If the mapper returns the wrong type for an index, that fails at runtime, so the index-to-type pairing has to hold. If `initialLatLng` can be null, the mapper probably has to produce a string for that case too; I still need to check that.

For tile loading, the `loadElevation(tile)` extension exists but returns nothing and goes through a different loader. I'll make it return `ElevationTileHolder` and delegate to the shared cache, which checks memory, then disk, then the server. A failed load still throws, so the existing catch in `loadMissingTiles` still handles failures. The direct `ElevationTileCache` import then goes away here.

For the burst of loads, I'll call `debounce()` before `loadMissingTiles(false)` inside the collector. A pause inside a plain `collect` only delays each emission; it does not drop the ones in between. Whether rapid changes actually merge depends on what `debounce()` does and how `loadMissingTiles` guards against re-entry, and both still need a look.

Tests should check four things. The fraction should still be about 0.0404 for 500. The title should follow `initialLatLng`. A tile failure should still reach the error path. A quick series of viewport changes should not start one load per change.